The preference keys in the user data store are hidden inside its companion object, so nothing else in the module can refer to them, not even tests. Saved values are tied to each key's on-disk string, and some strings differ from their property names: KEY_IS_REGISTERED is stored as "is_registration". An accidental rename would silently orphan users' saved data. I want module code and tests to be able to refer to these keys directly. Tests should be able to seed or inspect stored values and confirm the on-disk names never drift. The keys should stay hidden outside the module.

Today the companion object of UserDataStore declares every key as private. That covers the string keys for user id, names, about, email, avatar, language, tokens, socket id and uid, and the boolean keys for registration, Yandex and VK linking, and the dev-app flag. The private Context.dataStore delegate named "data_store_prefs_user" sits alongside them. Only the class itself can read or write through these keys. The existing comment warns that the stored string is what persists and that renaming it orphans old values. Yet nothing outside the class can check those strings.

I want the keys reachable from within the module, so I'm changing each one from private to internal. I considered leaving them private and having tests repeat the literal strings. That works for pinning names, but a test could never tie a literal back to the key the class actually uses. I also considered reflection or making the keys public. Reflection is brittle against renames of the properties themselves. Public would expose storage details to other modules for no reason. Internal lets same-module tests and collaborators use the exact key objects while the module boundary stays closed.

The change leaves the key strings and types as they are, so nothing on disk moves. I'm keeping the dataStore delegate private. Only the key constants change visibility, and the getters and setters keep working as before. The same reasoning probably applies to the document keys in KnowledgeBaseDataStore, so I'm making those internal in the same pass for consistency. Any other data stores with private key sets still need a look to see whether they should follow.

A test should pin each key's name to its literal on-disk string. That matters most for KEY_IS_REGISTERED, whose stored name "is_registration" differs from the property name, and for KEY_LASTNAME and KEY_FIRSTNAME. A second test should write a value through a setter and read it back under the internal key object, proving the class and the key share storage. It should also confirm that the language getter returns its documented default when nothing is stored under KEY_LANGUAGE.